The activity stores the screen width in a field named SCREEN_WEIGHT. The name is misleading. Anyone reading onBackPressed, initQuitLayout or the popup sizing has to work out that "weight" means width, and the comment beside the field has to explain it. The field declaration for intentService also carries a stray double semicolon. This should be cleaned up so the field's name says what it holds. Behaviour must stay exactly the same: the over-500-pixel layout choice, the dialog-versus-popup choice and the popup size must not change.

Right now onCreate reads the display metrics through the WindowManager. It stores heightPixels in SCREEN_HEIGHT and widthPixels in a field called SCREEN_WEIGHT. That value is used in three places. onBackPressed chooses popupDetailAppScreen when it is over 500 and popupDetailAppScreen2 otherwise. initQuitLayout inflates ads_rect_pop_quit_intent or ads_rect_pop_quit_intent2 using the same test. The PopupWindow for the quit layout is built with SCREEN_WEIGHT and SCREEN_HEIGHT as its width and height. The javadoc already calls the field the screen width, and the inline comment says "screen width in pixels". So the name is simply wrong, and every reader has to translate it in their head.

I'll rename the field to SCREEN_WIDTH everywhere it appears: the declaration, the assignment in onCreate, both width tests and the PopupWindow constructor. The upper-case name stays, matching SCREEN_HEIGHT, even though these are mutable instance fields rather than constants. Moving both to camelCase would be tidier, but it touches more lines and mixes a style change into a naming fix, so I'll keep the pair consistent and leave it at that. The stray ";;" after intentService is harmless but noisy, and it is on the same block of fields, so I'll drop the extra semicolon too.

The risk in a rename like this is a missed reference. A leftover use would not compile, so the build itself catches it. The more subtle danger is accidentally swapping width and height while editing the PopupWindow arguments. That call must stay width first, then height. The two width checks must keep the identical threshold of greater than 500. The comments in onBackPressed and initQuitLayout say they have to agree, or a variant could look for views in the wrong layout. The field is private, so nothing outside this class can refer to it. Even so, I should probably still search the project for the old name in case it appears in comments or docs.

There is no behaviour change to test directly. What matters is that the project compiles and that the quit flow still works the same way. A device wider than 500 pixels should get the dialog variant with the wide layout. A narrower one should get the popup variant sized to the full screen. If there are UI tests around the back-press quit flow, they should pass unchanged.